When a slide-up sheet is shown as a dialog, such as the payment run's vendor filter, it appears as an inset, framed dialog box and not as a full-width panel at the bottom of the screen. Its title and CONTINUE can end up squeezed. It should slide up across the full width of the bottom of the screen, the way the slide-up design intends.

Today SlideUpFragment extends DialogFragment and only overrides onCreateAnimation, so that it slides in from the bottom and back down. When one of these is shown as a dialog, the window keeps the platform dialog defaults. That means the framed background with its inset, a width narrower than the screen, and centered gravity. The layout already draws its own background, so the frame only adds padding and narrows it.

I'll adjust the dialog's window in onStart, because the window exists and is laid out by then. I'll give it a transparent background so the inset frame goes, set its layout to MATCH_PARENT width and WRAP_CONTENT height, and set Gravity.BOTTOM. Doing it in the base class covers every subclass and avoids per-fragment styles. The dialog is null when the fragment is embedded, so a safe call handles that. A test should open the vendor filter and check that the title and CONTINUE each fit on one line, and that Clear all and Select all toggle every vendor's check. Robolectric probably needs to honour the requested window size for that.